Two display bugs in the plans list. When more plans are appended to a non-empty list, the adapter reports the insertion one slot too early, so animations and row updates land on the wrong positions. Separately, the slot text for a plan's days shows a meaningless array object identifier instead of the actual day values. Both should show correctly so users see accurate plan rows.

In addNewData I take Math.max(1, planAdapterItems.size()) as the position and then notify from position-1. For an empty list that gives 0, which is right. With 5 items it gives 4, though the new items actually start at index 5. RecyclerView is then told the range starts one slot before the real start, which can make it misplace or rebind the wrong rows. The max-and-subtract trick looks like it exists only to avoid a negative index. But the plain old size already works for every case, including empty, so I take the size before addAll and notify from it. The Javadoc, which currently describes the off-by-one math, gets rewritten to say the range starts at the old end.

In the plan path binding, slotTv gets getDays().toArray().toString(), and calling toString on an array prints its type and hash, not its contents. Arrays.toString on the same array prints the elements in bracketed, comma-separated form, which needs the java.util.Arrays import. The existing comment notes that slotTv isn't cleared when days is null. I'm not changing that branch here. A test should check that appending to a non-empty list notifies starting at the old size, and that the slot text lists the day values.